In the message list, the meta line pairing an item's text with its time is sized with the wrong font, so it can be cut off at the wrong point. Also, rows whose icon is only slightly shorter than the body font can get too cramped. Both should lay out consistently.

The meta line for non-kind-5 items joins item.text, a space and item.timeText. It is shortened with MessageItem.ellipsize using font and an available width of super.marginLeft minus textOffset. If that string is drawn in timeFont, which I infer from the row height reserving timeFont.getHeight() under the icon row, then measuring it with font puts the ellipsis in the wrong place. It is either clipped too early or left overflowing. Measuring with timeFont makes the cut match what is drawn. A test should pin down that a long text plus time stays within that width in the meta font.

The row-height guard checks iconRowHeight < bodyFont.getHeight() but then assigns bodyFont.getHeight() + 4. So an icon row exactly at the font height, or up to 3 pixels taller, skips the padding, and the body text gets less room than the padding is meant to give. The comparison should use the same threshold it assigns, so the minimum is applied consistently. Taller icons still keep image.getHeight() + 4.